Two batch behaviours have no test coverage. When several URLs are pasted into the multi-line add dialog and a line starts with spaces, that entry should still get the same address as the URL itself. Removing all batches after a save should leave the app with unsaved changes, so the removal can be saved. If a batch is downloading at that moment, the download should stop. Both need tests so regressions get caught.

The batch tests already cover adding URLs through the empty-batch box and the multi-line input. They do not cover indented lines, and they do not cover "remove all batches" in either the saved state or the running state. I want two tests, built from the existing helpers: menu, window, type, later, click, answer, patternBatch, slowFile, await and rows.

For the indented URL, I create an empty batch and paste two URLs, with two spaces before the second. I then assert that the second row's download link address equals the server URL exactly. Comparing the whole address, not just the row count, is what shows whether leading whitespace leaks into the link.

For removal I need two stages. First I create a pattern batch, save it through the file handler and dismiss "Save Successful". Then I remove all batches and assert hasUnsavedChanges, because without the earlier save that flag would say nothing. Next I start a fresh batch backed by a slow 200,000-byte file, so it is still downloading when I act. I keep the current batch as a DownloadJob, which means importing that class here. I wait until the first row reports downloaded bytes above zero, so the job has really begun; the getter's spelling, getDonwloadedSize, is unclear, but that is the name it has. Then I remove all batches again and assert that the kept job is no longer running. If either behaviour is wrong in the app code, these tests will show it, and that code will still need a look.